The WPS preview task reads the keyboard's bottom inset through a local ViewSupport wrapper and its inner `impl` object. It should read the root window insets through the standard AndroidX compat API instead. The clamp that keeps content above the soft keyboard must keep working while the project drops that custom helper layer.

Right now WpsViewTask takes the window's decorView and calls ViewSupport.RootInsets.get on it. If that returns non-null, it calls `impl.getInsets(8)` and, when the bottom inset is positive, caps the bottom at screenHeight minus that inset. The ViewSupport indirection and the reach into `impl` tie this code to an in-house wrapper. The other sources in this change are being moved onto renamed packages and fields, so relying on that wrapper is fragile. ViewCompat.getRootWindowInsets already returns a nullable WindowInsetsCompat that exposes getInsets directly, so I can switch to it without adding another adapter.

The logic stays the same: the null check on the insets, the type mask 8, the `bottom > 0` test, and the subtraction. The mask 8 is probably the IME type in WindowInsetsCompat.Type, but I should confirm that, and swapping the raw 8 for the named constant would make it clearer. getRootWindowInsets returns null before the view is attached, and the existing null branch covers that. I still need to check whether other callers use ViewSupport before removing it. A test should pin down two cases: with an IME inset, the bottom is clamped to screenHeight minus the inset, and with no insets the bottom is left alone.